The file box's title shows the wrong number of items for a room. The count in the title should match what the box actually lists for that room, meaning its files and links. Texts should not be counted, and neither should anything outside the room. Today the number does not agree with the tabs beneath it, which makes the box look unreliable. The tests should also check that opening a document really brings up the viewer on that document, not only that an intent was sent.

The title count comes from TalkDAOFactory.getAttachCount, which hands off to getTotalAttachMessageCount. The name suggests it is not limited to the room's attachments. It probably counts more than the box shows, for example plain text messages. A sibling query, getAttachMessageCountToRoom, already exists in the factory and takes the same room and user arguments. Pointing getAttachCount at it is the smallest fix. The exact filter that query applies still needs a look, to confirm it covers files and links but not texts. I am not adding a count computed from the adapters in the activity, because the title would then depend on which tabs have loaded. Other callers of getAttachCount will see the new number too, and they still need a check.

The test should pin the number against the inbox_title_count string in two cases. In the first room the box lists lunch.jpg and minutes.pdf, so the title must read the count of 2. In the second room there is a link, the document and texts. The title must again read 2, which shows that texts are excluded while files and links are included.

The current viewer check only inspects the started intent's component class name and its CURR_ITEM extra, the latter through a long chain of casts into the adapter, which says little about what the user sees. I want to drive the activity for real. AppDriver.startNext should launch the next activity, the test should assert it is an InboxViewerActivity, and then it should wait until the decor view's texts start with "minutes.pdf|".